Moving conversations in or out of the spam list from SpamListActivity updates the database, but the open spam and main conversation lists do not refresh. The old notify calls do not match the rebuilt content provider. Both lists should update right away.

In SpamListActivity, each selected item updates either the conversations_block table or the conversations table through databaseHandle. It then adds the id to spamconversationIds or conversationIds and calls MessagingContentProvider.notifySpamChanged() or notifyMainChanged(). The provider now notifies by URI. Its query sets each cursor's notification URI to the URI it was asked for, so a list refreshes when a change is announced on CONVERSATIONS_URI or BLOCKED_CONVERSATIONS_URI. The old names are probably gone. I switch the blocked-table branch to notifyBlockedConversationListChanged() and the main-table branch to notifyConversationListChanged().

I could notify each conversation id on its own, or call notifyChange() on the root URI. A per-id notice would also reach a list cursor, since Android delivers a change to observers on the same URI, on a descendant URI, and on an ancestor URI registered for descendants, as a cursor's notification URI is. The root URI would wake every observer in the app. Other callers of the old names still need a look. A test should update one row in each table and check that an observer on the matching list URI fires.